Image-loading calls across the adapters use unclear method names such as `g()` and `K(...)` instead of Glide's standard request API. The thumbnail load in `UnpublishedAdapter` should read as ordinary Glide calls while keeping the same behaviour: the first thumbnail, cropped to fill the view, with the usual placeholder image.

Right now `UnpublishedAdapter` parses the `image` JSON into a list of `MRealNameInfo`. When that list is non-empty, it loads `infos.get(0).ThumbnailUrl` with `Glide.with(activity).load(...).g().K(R.mipmap.img_placeholder).into(holder.thumbnailView)`. The names `g()` and `K(...)` say nothing about what they do. Across the project, `g()` sits where a crop-to-fill scale belongs, `b()` where a fit belongs, and `K` on a request takes the placeholder resource id. So I read `g()` as `centerCrop()` and `K` as `placeholder()`. This probably also matters for building against the real Glide API. I'll keep the same chain order and only use the standard names. I won't route this through a new helper, so every call site stays a direct, readable Glide call.

The null-or-empty branch stays as it is. When there is no thumbnail, the view is not touched, and a recycled row can still show an older image. The same renaming has to go through the other adapters, `WeatherDialog` and the `GlideModule` interface, where `l_2` becomes `Glide`, `m_2` becomes `GlideBuilder`, `b()` becomes `fitCenter()`, and `C`/`E` become `load`/`into`. A test should check that a non-empty list loads the first `ThumbnailUrl` center-cropped with `img_placeholder`, and that an empty or null input makes no load.